The mine-list loader does not build. It imports RxHttp from a package where it does not resolve. It also drives the refresh layout through methods named x, p and n, which do not resolve either. Paging should work again: load-more turns off when no data is left, and the refresh and load-more indicators always clear.

Today loadInfoList imports RxHttp from rxhttp and calls three unclear methods on fragment.binding's refreshLayout. When a page comes back empty it calls x(false) and shows the "没有更多数据了~" toast. In the final main-thread block, which runs after both success and failure, it dismisses WaitDialog and then calls p() and n(). None of these names resolve, so the file fails to compile. From the way they are used, x(false) probably means disabling load-more, while p() and n() probably mean finishing the refresh and finishing the load-more. Those are setEnableLoadMore, finishRefresh and finishLoadMore on SmartRefreshLayout.

I fix this by importing RxHttp from rxhttp.wrapper.param and using the real refresh-layout methods. The control flow stays as it is. The empty-result branch still disables load-more and shows the toast. The cleanup still runs on every path, so the dialog and both indicators clear even when a request fails. The sibling loaders, such as the collect, issue and model-list ones, need the same renames. A test should pin down two things: an empty page disables load-more, and after a failure finishRefresh and finishLoadMore are still called.